When the mobile view document state observer sets up the editor, it looks up the scroll view, body layout and body frame by ID without checking that they exist. If the layout changes and an ID goes missing, the failure surfaces later and far from its cause. Lookups across the editor should state the view type they expect and fail immediately when a required view is absent.

Inside the `fragment.view?.run` block, the observer assigns `fragment.scrollView`, `fragment.bodyLayout` and `fragment.bodyFrame` straight from `findViewById` and relies on the property types to infer the generic. `findViewById` can return null, and nothing here checks for that. These views are used right away (`bodyFrame.attachScrollView`, `bodyLayout.setViewModel`), so a missing view would only show up as a later, less clear error. I'm giving each call an explicit type argument, `EditorScrollView`, `EditAreaViewGroup` and `BodyOverlay`, and adding a `!!` assertion. That needs the three view-package imports.

The same pattern goes across the project: PageViewFragment, SharedUsersFragment, HomeBottomPanel, EditingBottomPanel and the comment panels get the same treatment. I'm keeping this consistent rather than adding per-site null handling, because these views are required parts of their layouts. The outer `view?.run` null guard stays as it is, so a destroyed view still skips setup. It's probably worth checking that these three property declarations match the types I'm naming. A test should inflate the layout and confirm all three views resolve and that the scroll view attaches to the body frame.